The watchlist delete dialog's destructive action passes the `WatchlistActionLambda` instance to `BoleroPopupAction` without saying what type it is. The action parameter expects a `Function0`, and the call should say so directly. Several call sites across the app are being aligned with their callee signatures at the same time. This one should match them without changing what the dialog shows or does.

Today the composable builds two popup actions in order: dismiss first, then the destructive delete. The delete action gets a fresh `WatchlistActionLambda` on every composition, built from the screen controls, the dialog, the sheet, the view model, the watchlist name and the code 0. That instance goes straight into the `BoleroPopupAction` constructor. The constructor's last parameter is probably typed as `Function0`, and the lambda class probably implements it, but the call site relies on that implicitly. The related call sites for `BoleroAction` and `BoleroHeader` are getting explicit `Function0`, `Function2` and `Function3` casts in the same pass, so the fix here is to cast the argument to `Function0` in place.

I am not changing the constructor or wrapping the lambda in something new, because that would alter behaviour for no gain. The action order, the `Destructive(true)` type, the string resource and the `popupContent` flags all stay as they are. I still need to check that `Function0` is imported or resolvable in this file, and that `WatchlistActionLambda` really implements it, otherwise the cast fails at runtime. A test should pin down that pressing delete still calls the view model's delete for the current watchlist name and that dismiss still only closes the dialog.